NetworkClientFactory2 mixes two unrelated injection abstractions: it is itself a di.Provider but takes its context and clock dependencies as inject.Supplier. Other factories cannot be handed to it directly, which makes wiring the graph awkward. It should implement and accept the standard javax.inject.Provider, in line with the other factories being migrated.

Today the class implements the Provider interface from di while its constructor, static create method and two fields take Supplier from inject. To build the ActivityMonitor it calls get() on the context and clock suppliers, casting the clock result to ServerClock. Because the type it exposes differs from the type it consumes, wiring it to another factory needs an adapter. I'm settling on javax.inject.Provider for both roles instead of keeping the custom Supplier. The standard interface is what the sibling factories are moving to. StorageFactory2, DeviceInfoFactory and BeaconScannerFactory are changing in exactly this way.

The behaviour stays the same: the same ComponentFactory call and the same casts on get(). The types stay raw, so there is no new generic checking and a wrong object still fails at the cast. Every caller of the constructor or create() probably needs a look so that it passes javax.inject.Provider instances. A test should build the factory from two stub javax.inject.Provider objects, call get(), and check that the module receives exactly that context and clock.